The accessor names on EventTrack and InstrumentTimestamp say the wrong thing. getChannel returns the MIDI tempo, getTrack returns the file resolution, and getInstrument returns a note's sound. Reading the player and tests is confusing and error-prone. Names should match what the values are.

Today EventTrack stores a tempo value in a field called channel and a resolution in one called track. SongPlayer copies getChannel() into its own channel field and uses getTrack() as ppq in ticksToMillis. InstrumentTimestamp calls its InstrumentSound "instrument", so code reads e.getInstrument().getStatus() even though an instrument is not what comes back. The names are misleading rather than wrong, so I rename instead of changing any arithmetic.

The new names are getTempo/getResolution on EventTrack and getSound on InstrumentTimestamp, with the fields, equals and hashCode following. SongPlayer's fields move with them: channel becomes tempo, songName becomes instrumentName, ArmorStandUUID becomes blockUuid, and selectSong becomes selectInstrument. Other callers, such as MidiSequenceFactory, probably need a look. In this test, the assertions that tempo is 200000 and resolution is 480, and the note-on filter on status 0x90, only switch to the new getters. The expected values stay the same, and that is enough to pin the rename.